The rebate order list adapter is out of step with the rest of the app. It still uses the old hook names and data field of the shared recycler adapter base class. It also loads its goods cover through an old image-options helper, applied by a call whose name is unclear. The other adapters and fragments are moving to the current base-class API and the shared Glide options helper. This adapter needs to do the same so it builds and behaves like its siblings. Each row should look exactly as it does now.

Today the adapter overrides getItemLayoutId, createViewHolder and bindItem. It reads each row from dataList by position and casts the holder to RebateOrderViewHolder. It loads the goods photo with Glide, passing ImageOptions.roundedOptions(3, R.drawable.bg_f2_radius3) through a method called b, whose meaning is unclear. Neighbouring adapters such as ClassDetailAdapter and HotClassAdapter are being rewritten to override bindLayoutId, bindViewHolder and initViewsAndValues, read from datas, and use GlideUtils.getRequestOptions. So BasicAdapter and the image tools have probably moved to those names. If that is right, this class's @Override methods would no longer match anything and it would stop compiling.

I'll rename the three overrides and the field access to match. For the image I'll switch to .apply(GlideUtils.getRequestOptions(3, R.drawable.bg_f2_radius3)). That keeps the same corner value of 3 and the same placeholder drawable, and it uses the ordinary Glide entry point the other adapters use instead of the unclear b call. Keeping a local copy of the old options helper would leave this file on a path the rest of the project is dropping. I still need to check that getRequestOptions reads its first argument as the same corner radius the old helper did.

The reasoning in the comments still holds after the rename. The cast is valid only because bindViewHolder always builds a RebateOrderViewHolder. The list must not change between notify calls and binding, since rows are read by position from datas. Those comments, and the class doc that says binding never calls findViewById, should name the new methods. Verification is mainly a clean compile, where @Override catches any name mismatch. After that, a check that a rebate row still shows the order code and a rounded cover with the placeholder while loading.